If the screen is rotated while track info is still loading from the context menu, the loading indicator does not return, and the screen may try to show its result dialog with nothing to show. After the turn, the progress dialog should come back and stay until the fetch finishes.

Choosing the track-info item from a row's context menu starts a background fetch. During the fetch, dialog id 2 is shown, which I take to be the progress dialog. When the fetch finishes, the screen fills in fields such as trackInfoTitle and trackInfoShoutcast. If the activity is recreated partway through, the new instance probably loses track of the pending request. A later request for dialog id 3, probably the list built from the result, then goes ahead as if the data were there. The fix should carry the in-flight state across recreation, for example through retained instance state, and not restart the fetch. While that state is set, a request for the list should show the progress dialog. Once the result arrives, the list can follow.

To pin this down, the test picks the context item, recreates the newest activity through the host, and calls showDialog(3) on the new screen. It waits until the last shown dialog id is 2 and asserts that. Other screens may share this pattern and probably need a look too.